The comments in the order-product adapter's getView need tidying. The Javadoc above getView that explains why position is final adds little, and the inline comment about making the cancel and pay views visible runs past the project's line length. Both should read cleanly without changing behaviour.

In getView of MyOrderProductAdapter, position is final because the click listeners capture it. A Javadoc block above the method spells this out, along with the fact that the listeners are replaced on each bind. That is a detail of the method body, not of its contract, so a method-level doc is the wrong place for it. I am dropping the block rather than moving it inline, since anyone reading the listener setup can see why final is needed.

The inline comment before the two setVisibility(View.VISIBLE) calls on shoping_tv_quxiao and shoping_tv_pay is too long for one line. I am wrapping it onto two lines with the wording unchanged instead of shortening it, because it states a real invariant: a recycled row must always show those views. Nothing executable changes, so no test or other file is affected.